Several engine and analytics classes this upgrade enumeration depends on now go by their plain names: the element type, the information manager used for saved data, the math helper and the analytics singleton. This file still points at the versions whose names end in "_2", so it is out of step with the rest of the project, which is moving to the plain names. Please switch this class to the plain-named types. Nothing the player sees should change: saved levels and insignia counts, price calculation and analytics event names must all stay the same.

This enumeration refers to four types whose names carry a "_2" suffix. AGElement_2 is the type of the public fields refButton and refButtonLateral and the declared return type of composeIcon. AGInformationManager_2 does all the persistence. The constructor reads and repairs the global "AttributeLevel" plus key entry, and also reads key plus "_Insignias". modifyLevel, the prestige reset and loadForWorld write through key_for_world. modifyLevelGlobal writes the global key. The cannon batch size comes from "valueUpgradeCannonsKey". AGMath_2.roundl rounds the StarsFactory price and the discounted cannon price. PrileRel_2.shared().logEvent sends "upgrade_attribute" and "upgrade_prestige".

I don't know why the suffix exists; what matters is that the project is standardising on the plain names. The main menu, GMMenu and Bonifications are all switching from the suffixed imports to AGElement, AGInformationManager, AGMath and PrileRel. If this file stays behind it keeps depending on names the rest of the code is leaving. Because refButton and composeIcon's return type are part of this class's public surface, it would also hand callers a different element type than they expect.

I'll keep this purely a rename of references: the imports, the two field types, composeIcon's return type, and every static call site. I could wrap the new types behind the old names, or keep the suffixed imports in just this file. But Java has no type aliases, so a wrapper would be an extra class to maintain for no gain. I also don't want to risk two different information managers living side by side with split saved state. A straight rename keeps this file consistent with the others.

Behaviour has to stay identical, so I won't touch anything around the renamed calls. The storage keys, their default values, the floor at initialLevel and its write-back, and the rule that a price below 1 becomes 1 all stay as they are. The discount factor and the analytics event names and bundle contents also stay as they are. The one thing I need to confirm is that the plain-named types offer the same methods with the same signatures that this file uses. For AGInformationManager that means getInt and saveInt, along with whatever getBoolean Bonifications uses. AGMath needs roundl, and PrileRel needs shared().logEvent. If roundl rounded differently, prices would drift quietly, and if the information manager read from a different store, saved levels and insignias would appear to reset.

There are also typing edge cases. composeIcon builds an AGComposedElement and returns it as the element type, so AGComposedElement must be assignable to AGElement; that needs a look. Anything that assigns to refButton or refButtonLateral, or stores the result of composeIcon, has to already use AGElement. The main menu and the upgrade button code probably do this. I also need to search the rest of the project for remaining "_2" references to these four types, so the build doesn't end up mixing the two.

A test should load an upgrade whose global level is below initialLevel and confirm it is raised and saved back. It should check that modifyLevel and loadForWorld round-trip through the per-world key, and that insignias persist under key plus "_Insignias". It should also pin the StarsFactory price and a discounted cannon batch price to their current values. Finally, it should confirm that an upgrade still logs "upgrade_attribute" with the key as "type".